The interface named Clock2 is not a clock at all. Code uses it as a listening, scheduling executor. The misleading name shows up across view models, HTTP clients, factories and task runners. Give the type a name that says what it is, so readers stop mistaking executors for time sources.

FaceRowViewModel holds a field called dataLayer and takes it in its constructor, typed as Clock2. Across the codebase that type is implemented by HandlerScheduledExecutor. It is passed to Futures2.schedulePeriodically next to a real Clock, and it is handed to an OkHttp client as its executor. NotificationUtils even exposes selectClock under the JVM name createExecutor. So the type is a scheduler you can listen to, and calling it a clock is simply wrong. I am renaming the interface to ListeningScheduler everywhere rather than adding an alias or a wrapper. Keeping both names would only spread the confusion further.

In this file the change is purely a type rename on the field and the constructor parameter. Behavior stays the same, and so do the dataLayer field name, viewConfig, metrics and the logger. Every other user has to change in step: casts in provider factories, fields, continuations and doc comments like the one on ClockFactory. Whatever builds FaceRowViewModel still needs a look. Compiling the whole project is the real test. Existing tests should pass unchanged.